Validation of the landline bill form is wrong in two ways. It blocks submission when an optional field is left empty. It also lets a field through when it still holds the "Input data properly" marker. Only mandatory fields should be required, and the marker text should count as not filled in.

Right now `validate()` loops over `billparams` and fails on the first `LandlinMplanParam` whose `getInputText()` is null or empty. It never checks `isIsmandatory()`, so a blank optional parameter blocks the form. The doc comment says outright that a stored marker string counts as filled in. Per the comment, `updateField` stores "Input data properly" in the input text when something is wrong. Because that text is non-empty, bad input passes validation.

I'll keep the single loop and the early break, and tighten the condition. The field now fails only when it is mandatory and its input is either empty or equal to the marker, compared with `equalsIgnoreCase`. `TextUtils.isEmpty` comes first in the `||`, so a null input never reaches `equalsIgnoreCase`. The marker literal has to match exactly what `updateField` writes, which I still need to confirm. I'll also update the doc comment. Tests should cover four cases: an empty optional field passes, an empty mandatory field fails, a mandatory field holding the marker in any case fails, and valid input passes.